The movepage test opens the "conf_version" screen through a deep link and then just presses back, without checking what that screen shows. A broken version/licence page would go unnoticed. The test should confirm the page's title, its two headings, and that the licence list is present.

In MovePageTest, the loop sends each movepage deep link (conf_app, conf_app_password, conf_terms_version, conf_version) and calls SignedIn.idle(). For conf_app_password and conf_version it presses back before reading the rows of the expected list. So for conf_version the test only proves that navigation returns to rv_menus afterwards. It never looks at the destination itself. I want to assert on the page before the back press. I'll wait with s.idleUntilShown(R.id.versionNLicenseFragment) so the view exists. Then I'll compare the action bar title "バージョン・ライセンス", the versionTitle and licenseTitle texts "バージョン" and "ライセンス", and whether licenseContent contains "OkHttp: Apache License 2.0".

I'm folding all four values into one assertEquals over a list of strings, so a failure shows every mismatch at once. The contains check becomes "true" inside that list. I'm checking for a single well-known library entry rather than the full licence text, so the test won't break whenever a dependency is added. The back-press and row check stay as they are.